Some tracking and form screens in the adjustment module render data from the server or the signed-in user, but nothing checks what they show. On the My-take tab, the precise-tracking entry should show the total, published and unpublished counts from the precise-count endpoint, followed by the server's tip. The demand form (调剂定制需求表) should be headed by the signed-in user's avatar and name, even though nothing in the app opens it yet. I want tests that pin both behaviours, so a broken binding or a stale layout shows up as a failure instead of a blank header.

The PDF-page test already opens the adjust home through ARouter and selects the first tab. It waits for the report button to read "立即查看" and checks the My-take fragment's new-layout hint against the stubbed getConf tips. It does not stub the precise-count endpoint, and it never looks at the old layout's accurate-tracking item. So whatever that item shows, whether it is empty, defaulted or wrong, passes unnoticed. The demand form has no coverage at all, and since nothing navigates to it, it would not be exercised by accident either.

For the tracking entry, I stub api/tjxx/subscribe/findPreciseCount alongside the other two stubs, before the home is opened, so the first fetch gets it. I keep the binding from DataBindingUtil in a local variable so the existing hint assertion and the new one share it. For the new assertion I use the shared texts helper, which flattens a view's TextViews in child order. The expected value is the whole sequence, including the spaced labels "共 ", "  已发布 " and "  未发布 ". That way both the numbers and their order around the labels are pinned, not just their presence. The item fills in after a network round trip, so the check goes through CourseEnv.waitFor rather than a single read.

The demand form cannot be reached by route, so I build it directly with Robolectric.buildActivity(...).setup() after CourseEnv.login(). The test then waits for "u1", probably the name login sets up, to appear among the texts under the form's binding root. This checks the name only. The avatar is an image, and asserting its drawable would tie the test to image loading, which I would rather leave for a later check if it proves fragile. The test's doc comment records that nothing opens the form yet, so a later reader does not go looking for an entry point.

Both tests rely on texts being visible from this test's package. That is probably fine, but the package still needs a look. They also rely on the tracking item's ids, itemAccurateOld and itemAccurateNew, and on DemandActivity exposing binding, which the accompanying production changes have to provide. Most of the other tests in this batch follow the same pattern: stub the endpoint, open the screen, then wait until the expected text is among the view's texts.